When scrolling the list of all centres, driving distances sometimes go wrong. A reply can show up on a row that now belongs to another centre. A centre whose reply had no distance never gets asked again. The queue of pending distance requests can also get out of step when the UI thread and the background sender touch it at the same moment. Each centre should show only its own distance, and requests should not be lost or duplicated.

In MapsRestClient the scheduled Runnable runs on the executor thread. It checks requestQueue, removes the head, sends it through apiService.getDistance, and calls pauseQueue when the queue is empty. Meanwhile, the static getDistance, purgeQueue, startQueue and pauseQueue are called from the UI thread as the adapter binds rows. None of these hold a lock. The list can be cleared or appended while the runner removes from it, and threadState can be checked and reassigned from both sides. So a schedule can be cancelled just as a new request arrives, or a second one can be started. The simplest fix that covers both pieces of shared state is to make the four static methods synchronized and to wrap the runnable's body in a block on MapsRestClient.class. They then share one monitor. Because that monitor is reentrant, pauseQueue called from inside the block does not deadlock. The HTTP call is presumably asynchronous with a callback, so holding the lock around it should be cheap, though I should check that.

The adapter side needs fixing too. The holder remembers which item it is bound to, and the callback writes the text only if that item is still the one bound. A missing distance is stored as an empty string instead of null, so the row is retried later. A test should fake the maps endpoint and count hits. It should check that a reply fills only its own centre's row and that no route is requested again once it has a distance.